The widget test depends on the player engine being reset partway through the test, just before the widget is driven. Other player-related test classes carry state over from earlier tests. The engine should be reset the same way for every test, before it starts, and each test should check the playing episode's URL through one shared helper instead of repeating the ExoPlayer lookup chain.

Right now CyronixWidgetTest's setUp only calls AppRun.reset(). The test itself calls AudioPlayerV2Test.freshPlayer() after signing in and launching. It then asserts the playing URL by going through theExoPlayer.currentMediaItem, localConfiguration and uri with force-unwraps. The same pattern repeats across the engine, notification, call, exit and mini-player tests, and several of them never reset the engine at all, so leftover queue or player state can leak between tests. I want the reset in @Before, next to AppRun.reset(), so every test starts clean. I will do that through a freshEngine helper on AudioPlayerV2Test, used the same way in each test class.

Resetting before sign-in and launch changes the order of events. I need to check that the engine is still usable once launch runs, and that launch doesn't need a fresh engine set up afterwards. Pulling the URL assertion into playingUrl() keeps the null handling in one place. The widget test should still pin down that the curated playlist plays, that its ID appears in the static playlists, that the first queued episode's MP3 URL is the one playing, and that the widget title shows that episode's name.